The edit-image screen still calls the animation view through single-letter methods (a, b, e) that nobody can read, and it still goes through the old file-writing and sound-playing helpers while the rest of the app is moving to the shared storage and audio utilities. The screen should use the readable animation API for adding a listener, playing and cancelling. It should save fill-area data and play the completion sound through the same shared helpers that the share and draw screens use. Behaviour stays the same. The point is to have one consistent, readable set of calls across screens.

Right now EditImageFragment drives its reward-box Lottie view with animationView.a(listener) to attach an AnimatorListener, animationView.b() to start it, and animationView.e() to stop it. The stop call appears in two places: resetRewardTimer, which also scales the view to zero, hides it and records rewardTimestamp, and the teardown path that unregisters from EventBus and destroys the "editBanner" ad. The completion handler plays R.raw.color_complete through SoundManager.getInstance().play. Fill-area JSON is written with FileUtils.write in two places, once in a background save and once in saveImageFiles.

What's needed is consistency and readability. Across the codebase, the other screens (ShareFragment, LongPressGuide, DailyBoxOpenView, AchieveClaimActivity) are switching to playAnimation, cancelAnimation and addAnimatorListener. The draw fragments are switching to storage.IoUtils.writeString, and the share screen is switching to app.core.MusicPlayer. This file is one of the last holdouts, and its cryptic letter names make it easy to misread which call starts the animation and which one stops it.

I'll map each call to its intent, not to its letter. The listener attachment becomes addAnimatorListener. The start becomes playAnimation. Both stop sites become cancelAnimation. The letters aren't stable across files: elsewhere q is play and h is cancel, while here b is play and e is cancel. So I can't do a mechanical rename, and each site has to be read in context. The listener's onAnimationEnd still calls resetRewardTimer, which still cancels the animation and hides the view. I'll keep that order so the end callback and the cancel don't fight. The null check on animationView before cancelling in teardown stays.

For I/O, both FileUtils.write sites become IoUtils.writeString with the same JSON and FileOutputStream arguments. I'll leave the surrounding try/catch with printStackTrace alone, so a failed write is still swallowed as before. I still need to check whether writeString closes the stream the way the old write did; otherwise we leak a descriptor on every save. The sound call becomes MusicPlayer.getInstance().playRaw(R.raw.color_complete). The resource ID is the same, but I should confirm that playRaw respects the same mute preference the old SoundManager honoured. The imports change to storage.IoUtils and app.core.MusicPlayer. The old imports must go, or they'll be left behind as unused imports.

Other files need the same treatment, and several are already in flight. Any remaining caller of the old FileUtils or SoundManager should be checked before those classes can be considered unused. For testing, a fragment test should pin a few behaviours. Triggering the reward box should start the animation. Its end should reset the timer and leave the view GONE with zero scale. Completing an image should write the fill-area file with the same JSON content as before, readable back by the loader, and should request the completion sound once. Destroying the fragment should cancel the animation without crashing when animationView is null.